The cash page list and the other adapters call view-holder helpers by unclear single-letter names like `b`, so nobody can tell what each binding does. Each call should use the helper's descriptive name, so the row binding can be read, reviewed and kept up to date.

In the cash page adapter, `convert` matches `StrContent` against "港 元", "美 元" and "人民币", with the spaces included. For each match it calls `helper.b` with `R.id.tv_cash_icon` and a currency drawable. It then sets `tv_cash_type` from the same string. The name `b` is used for several different operations across the adapters: visibility, view lookup, and here a call that takes a drawable id. That overloading is why the code is hard to follow.

I am replacing these calls with `setVisible`, the name I use for the two-argument `b` in the other adapters, so the naming is the same everywhere. Here, though, the second argument is a drawable resource, not a boolean. I still need to check which named overload accepts an int and whether it actually puts the hk, us or cny icon on `tv_cash_icon`. The other adapters change in the same way and need the same check.

An unknown `moneyType` still leaves the recycled icon in place. A test should show that each of the three currency strings gets its own icon, including when a recycled row switches from one currency to another.